On the member profile screen, a member with no attendance years can be saved with an empty name, because the name field is only validated when that member has attendance. The name should always be required before saving, whether or not the member has attended.

Right now `editProfilNama` goes into `editTexts` only inside the branch that runs when `findTahunSubstr` returns years for `model.id`. That is the same branch that calls `setAdapterR` and sets up `recyclerProfileMember`. For a member with no years, the list stays empty, so the `Tools.editTextValidation` check before saving has nothing to look at and probably passes. A blank name then goes through. Whether a member has attendance has nothing to do with whether the name may be blank, so the validation should not depend on it.

I'll add the field to `editTexts` unconditionally, straight after `setAwal()` in `onCreate`, and drop the add inside the year branch. I could add it in an else branch as well, but one unconditional add is simpler and can't produce a duplicate entry. Since `onCreate` runs once per instance, the list holds exactly one field. The field doc comment also has to lose its "only when the member has attendance years" wording.

A test should open the profile of a member with no attendance, clear the name and try to save. The save should be rejected. It should also check that a member with attendance is still validated the same way.